The test application and the shared test helpers each reach into RequestService's private static asyncHttpClient by reflection, duplicating the same lookup. If that field changes, both places break separately. Test code should get RequestService's single HTTP client from one place, and behaviour should stay the same: requests still run one at a time, and settle() still waits for them.

Right now TestZhudouApplication looks up the private static field "asyncHttpClient" on RequestService by reflection. It makes the field accessible and casts the value to AsyncHttpClient. If the thread pool's maximum size isn't 1, it swaps in a single-thread ThreadPoolExecutor, because loopj shares one HttpContext across concurrent requests. AppTestSupport.settle() does the same reflective lookup just to read that client's pool and wait until completed tasks equal submitted tasks and the main looper is idle. Two copies of the field name and cast is how they drift apart.

I'll pull the lookup into a public static requestClient() on AppTestSupport that returns the AsyncHttpClient. settle() will use it, and TestZhudouApplication will call it instead of its inline reflection. That leaves the RequestService import unused, so it goes. The application's checked-exception handling around the block still needs to cover the helper's throws Exception; it probably already does, since getDeclaredField threw there before. The pool-size check and replacement stay as they are. Nothing new needs testing; the existing suite passing with serialized requests is the check.